The vehicle detail mapper no longer matches the `Vehicle` model. Its setters for id, nickname, year, VIN, photo URL, driver and fuel consumption now go by other names, so the project fails to build. The mapper should fill in a `Vehicle` from each `AllVehiclesListQuery.Entity` under the model's current property names. The "not reported" behaviour for a missing year or fuel value must stay the same.

Right now `VehicleDetailPageMapper` walks the entities and copies each field into a new `Vehicle` through `setId`, `setNickname`, `setYear`, `setVin`, `setPhotoUrl`, `setDriver` and `setFuelConsumption`. The model has moved to `setVehicleId`, `setName`, `setModelYear`, `setVehicleStatus`, `setSerialNumber`, `setCurrentDriver` and `setFuelPercent`. `VehiclePageMapper` gets the same treatment for the unassigned-vehicle list. Other callers across the codebase are moving to new names too, such as the `TripsItem`/`TripDetails` nested types and `Model`/`PrivateDocument` getters. I could add old-name alias setters to `Vehicle` instead. That would keep two vocabularies alive while everything else converges, so I'd rather update the call sites.

I keep the conversions as they are. A null year still becomes 0 and a null fuel value still becomes -1.0. `setModel`, `setMake` and the `Odometer` built from `getOdometerOnVehicle` stay untouched, and so does the device loop that follows. Some pairings are unclear from the names alone: `getVin` feeds `setVehicleStatus`, `getPhotoUrl` feeds `setSerialNumber`, and fuel consumption feeds `setFuelPercent`. I still need to check that these are the `Vehicle` properties those values are meant to land in.

A test should map one fully populated entity and read back every field. It should also check that a null year yields 0 and a null fuel value yields -1.0.